Deleting rows or columns sometimes leaves data-validation ranges wrong when a range's edge falls exactly on a boundary of the deleted block. A range that starts on the first deleted row or column, ends on it, or starts on the last deleted one is not shrunk or shifted correctly, so validations end up over the wrong cells. Every range that touches the deleted block, including ones that only touch its boundary rows or columns, should be trimmed or shifted correctly.

The row-deletion adjustment in ValidationRanges works from the span's left and right, the first deleted row `row`, `delLast` (probably the last deleted row, inclusive) and `total`. The "extends below the deletion" branch requires `left > row`, so a span that starts exactly on the first deleted row skips it. Inside that branch, `left >= delLast` counts as "no overlap" and only shifts the span up by `total`. That is wrong when `left == delLast`, because that row is itself being deleted. The "overlaps from above" branch requires `right > row`, so a span whose last row is the first deleted row is never trimmed to `row - left`. All three are off-by-one errors at the block's edges. The column-deletion routine has the same structure and the same three mistakes, using top/bottom and `col`.

The fix belongs in these comparisons, not in new branches. I change the outer test to `left >= row`, the no-overlap test to `left > delLast`, and the above-overlap test to `right >= row`, and make the same three changes for columns. The partial-overlap handling inside each branch stays as it is. It should now also receive spans that start on `row`, and I need to check that its arithmetic still gives the right width for them. Tests should delete a block such as rows 5–7 and check four spans: one starting at 5 and running past 7, one ending exactly at 5, one starting exactly at 7, and one fully below the block. The same four cases should be checked for columns.